This callback class has fallen out of step with the interfaces and types it depends on, so the module no longer builds. Its overrides still use the old callback method names for the request, serverless and flash-message listeners. It also reaches into fields and methods that the surrounding code no longer exposes that way: the owner of an ApiResultTask, the member called on the LegendRequest's loaded user, and the deep-link source read straight off the activity. The class needs to compile against the current APIs again, with every kind branch behaving as it does today.

MultiCallback is one class serving many roles. It dispatches on this.kind and casts target to whatever each branch expects. Its override names have drifted from the interfaces it implements. The BaseRequest success handler is still onResponse and the flash-message handler is still onRetry. For ServerlessRequest failures it uses onFailure. For BaseRequest failures it uses onError. The interfaces now declare onSuccess, onFlashMessageClick, onError for the serverless failure and onFailure2 for the BaseRequest failure. A sibling MultiCallback elsewhere has already moved to onSuccess and onFailure2, which supports this mapping.

The tricky part is that onError changes meaning. Today it handles BaseRequest errors. After the renames it belongs to the ServerlessRequest signature, and the BaseRequest handler becomes onFailure2. I have to rename both at once and keep each body with its own parameter types. Swapping the bodies would send case 10 and case 20 down the wrong path. The signatures differ, so the compiler should catch a mix-up, but I'll check that each switch stays attached to its original request type. I keep @Override on every method so that any remaining name mismatch fails the build instead of silently becoming a dead overload.

Some member accesses have also moved. In case 19 of the flash handler, ApiResultTask's back-reference to the GenericCallbackHandler is now called owner, not target. The deep-link branch for MFMembershipActivity should pass activity.getSourceInfo() rather than reading a deepLinkSource field. TaggedCallback is making the same move away from currentModule, so I'll follow that accessor. In the realm callback o(...), the object returned by legendRequest.loadUser() now exposes setPhone, which takes the null argument in place of execute. The intent behind that is unclear to me, so I'll match what the type offers and check how that call behaves before relying on it.

I'm not changing any behaviour beyond these names. The runOnUiThread posting, the kind switches and the isLicenceCheck flag all stay as they are. A test should build the class against the current interfaces. It should drive a BaseRequest error and a ServerlessRequest error for representative kinds, such as 20 and 10, and confirm that each reaches its own UI runnable. It should also confirm that a flash-message click for kind 19 still hides the message, reloads the event types and shows progress.